In the cursor's put method, one local string variable first carries the entity's id and is later reused to carry medalName. A comment has to warn readers about this. Every value passed to the collect calls should sit in a variable named for the property it holds, so the code reads plainly and later edits don't mix up id and medalName.

Right now `put` reads `entity.getId()` into `id2` and passes it with `__id9` to `collect400000`. It then assigns `entity.getMedalName()` to that same `id2` and passes it with `__id10` to `collect313311`. It works, but only the comment explains it. Anyone who adds a property or reorders the calls could easily pass the wrong value. I'll give each value its own local, `id` and `medalName`, and drop the warning comment, since it no longer has anything to explain. This changes only names. The values, slot ids, null-to-zero handling and call order all stay the same. A null medalName still yields property id 0, so its slot is skipped.

I need to check that the name `id` doesn't clash with another local later in the method, such as a returned long. If it does, I'll pick a different name.

The same naming cleanup applies in `VoiceCardGamesBeanCursor`. There, `id2`/`id3` hold property ids and sit next to the returned `long id`, so they become `__id1`/`__id2`.

A test should put an entity with id and medalName both set, and one with medalName null. It should confirm each value lands in its own property after reading back.